When the camera is disconnected, hits an error, or the activity releases it, the camera-based screens keep stale references to the closed device and capture session. A later flashlight toggle can then touch a dead device and crash or throw. The image reader is also left open. These paths should release everything cleanly, and a torch toggle after release should do nothing instead of failing.

In BaseCameraActivity, the onDisconnected and onError callbacks only log a message. The CameraDevice is never closed, and cameraDevice and mCameraCaptureSession still point at dead objects. The release path closes cameraDevice if it is non-null but keeps the reference and leaves imageReader open. The torch toggle calls cameraDevice.createCaptureRequest without checking for null. After a disconnect or release it therefore works on a stale device, and if cameraDevice was never set it throws a NullPointerException.

My fix: in both error callbacks, clear the session and device fields and call camera.close() on the device the callback passes in. In release, null the session, close and null the device, and close and null imageReader. In the torch method, return early when either cameraDevice or mCameraCaptureSession is null, before any request is built. I prefer nulling the fields over adding a separate "closed" flag because the null check in the torch method then covers every path.

Still to check: anything else that dereferences imageReader or the session after release, and whether reopening the camera recreates the reader. A test should disconnect or release the camera, toggle the torch, and assert nothing throws and the reader is closed.